The renderer's post-creation hook is named as if it stopped rendering, even though every start-play path calls it right after creating the renderer. Some sibling hooks are also misleadingly named. Readers misread the start sequence. Names should match what each hook actually does, with no change in behaviour.

Today every start-play task calls renderCreate and then immediately calls onRenderStop. That includes the VOD and MC composite tasks, where this happens only when inputConfig differs from videoConfig. onRenderStop returns early if there is no pluginManager. Otherwise it posts a DispatchRunnable carrying MSG_RENDER_STOP onto renderHandler, queued behind frames already pending. So it really is a "render was created" notification. onLoopEnd posts MSG_LOOP_END, and the nearby comment says plugins see the loop end after queued frames. renderAt(state, time) posts a RenderEventTask, and its arguments are apparently a width and height.

I am renaming rather than restructuring. Merging the notify step into renderCreate would change when plugins hear about it relative to queued frames. The three renamed methods and both message constants get new names, and the constants keep their values of 1 and 2. All callers across the task classes must move to the new names. How DispatchRunnable and RenderEventTask interpret their arguments still needs a look. A comment in CompositeStartPlayTask still says the renderer is "stopped" and probably wants rewording too. A test should pin down three things: after renderCreate, the same message is still posted; it still queues after pending frames; and it is still skipped when pluginManager is null.